The helpers that turn the app's stored string literals into display text, colour codes and analytics names sit behind more than one name. Some screens call one object, others call a differently named one with an unclear name, so readers cannot tell they belong together and every new screen has to guess which to import. I want one consistently named entry point used everywhere, including the super-widget guide dialog. What users see and what the analytics events send must stay exactly the same. Only the name the code calls changes.

Right now `SuperWidgetGuideDialog.onCreate` gets all of its strings from `StringDecoder.keyedTransform`. That covers the `tvStep1` text, the spans built with `SpanUtils` for `tvStep2` through `tvStep4`, and the colours passed to `Color.parseColor`. The two click listeners on `tvClose` and `tvCheck` call `EventTracker.trackEvent` with an event name and four positional values for `EventTracker.buildProperties`, all from that same helper, plus `pageDetail = recordSource` and `widgetName = widgetCode`. The `tvStep3` span also adds the app name from `R.string.app_name`, and that part does not touch the helper.

The need is consistency, not a bug. The same job is spread across `StringDecoder` in this dialog, `SpecialEffectsSelectView`, `SetSuccessRecommendDialog` and `UiStyle`, and an object called `i52` in `KYSuccessDialog`. I'm bringing these under a single `CipherFacade` object and keeping the existing method names: `keyedTransform`, `decode`, and the odd-looking method `KYSuccessDialog` calls. Keeping those names means every call site changes only its receiver. I considered adding a typealias or a thin forwarding object under the old names. Both would leave two names alive, which is the confusion I'm trying to remove. So I'll rename the import and the receivers directly and let the compiler catch anything I miss.

The main risk is a change in output. Several results go straight into `Color.parseColor`, which throws on malformed input. So `CipherFacade.keyedTransform` must return exactly what `StringDecoder.keyedTransform` returned for the same argument, or the dialog crashes on open. The event names and property values also feed analytics, and any drift there would quietly split the reports. I'll keep the argument order and the named `pageDetail` and `widgetName` arguments unchanged. `Color.BLACK` and the app-name concatenation stay untouched.

Other code has to change alongside this. `SpecialEffectsSelectView` and `SetSuccessRecommendDialog` need their imports and calls moved over; the latter's `optionType` getter and tab colour handling are part of that. `UiStyle` calls `decode` without an import in the lines I'm editing, so it is probably in the same package as the helper. `KYSuccessDialog` moves from `i52` to the new object. It's worth checking whether the new object should keep that method's unclear name or whether the name can be made readable later. After that I'll search the whole project for any leftover `StringDecoder` or `i52` references before removing the old objects.

A test should check that `keyedTransform`, `decode` and the third method return the same values as before for a set of sample inputs. It should also check that every colour string used by these dialogs still parses with `Color.parseColor`. For the guide dialog, a check that clicking `tvClose` and `tvCheck` sends the same event name and property map as before, with `recordSource` and `widgetCode` carried through, would catch any mistake in the renamed calls.